Inside the anonymous click listeners in PanScene, and in several other scene classes, calls to the enclosing scene's own methods are written with an explicit outer-instance qualifier, such as PanScene.this.visible() and PanScene.this.save(...). This is noisy and inconsistent with listeners that already call unVisible() or save() bare. I want these calls written plainly across the scenes, with behaviour unchanged.

In PanScene the pan click listener runs visible() on openedPan and battery, hides pan, and saves "1 1". The battery listener runs unVisible() on battery, adds "battery1" to the inventory with the scene's group, hides batteryArea, and saves "1 0". Every one of these calls is prefixed with PanScene.this. The listeners are anonymous ClickListenerMod subclasses. Neither the pan listener nor the battery listener declares visible, unVisible, save or getGroup itself, so Java resolves the unqualified names to the enclosing Scene. One thing I still need to check: ClickListenerMod, or a libgdx listener superclass above it, must not define a method with any of those names and matching parameters. If it did, the bare call would bind to the listener and behaviour would change quietly. The existing unqualified unVisible() and save(...) calls in PianoScene, AquariumScene and BoxScene suggest this is fine.

I am only dropping the qualifier. The super.clicked calls and the save strings stay exactly as they are. The same edit applies to FloorScene, BoxScene, SecScene, TapScene, PianoScene and AquariumScene. To test, clicking the pan should still show openedPan and battery and save "1 1". Taking the battery should still add "battery1" to the inventory and save "1 0".